SysApplication has several differently named helpers for opening a screen: openActivity, openActivityWithExtras and overloads taking a bundle or a finish flag. The Tencent login task calls two of them. I want one consistently named way to open activities across the app, so call sites read the same.

When TencentLoginTask gets a successful login, it checks the user code. For 12011, meaning the mobile number is unbound, it builds a bundle with mobileInfo "unbind" and calls SysApplication.openActivityWithExtras to open EnterTelNumberActivity. Otherwise it runs MessageFetchTask and calls openActivity for AppInterfaceActivity. Both calls pass true as the third argument. Having two names for the same operation, differing only by whether a bundle is passed, is the inconsistency I am removing. I am folding them into overloads of a single SysApplication.startActivity. Android's own name reads naturally here, and the overloads still tell the variants apart by argument list.

The rename touches SysApplication and every caller: SinaLoginTask, EnterTelNumberActivity, the message holders, the click listeners and ShareRunnable. ResetPasswordTask also moves to finishAll, setWishes and setPhotos. Behaviour should not change. A check should pin down two routes. Code 12011 still opens EnterTelNumberActivity with mobileInfo "unbind", and any other code still opens AppInterfaceActivity, each with the same finish flag as before.